On the downloads screen, if the user denies the storage permissions, the permission prompt comes straight back, and it keeps coming back however often they refuse. The screen can't be used calmly and the user is pushed to grant access they have refused. After a denial on this screen, it should stop asking and simply show no downloads.

Right now onPostResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d_2.a. If both are held it calls loadDownloads. If not, it issues the rationale request under RC_STORAGE_DOWNLOAD. onPermissionsDenied does nothing. The permission prompt pauses the activity, and dismissing it resumes the activity, so onPostResume runs again, the check fails again, and the request goes out again. That is a loop the user can't escape by refusing. The fix is a storageDenied field on the activity, set to true in onPermissionsDenied. onPostResume only makes the request when storageDenied is false, and it still calls loadDownloads whenever the check passes.

I'm keeping the flag in the instance and not persisting it. That way a fresh visit to the screen may ask again, which seems fair. A recreated activity, for example after rotation, probably loses the flag too, so it may ask once more. That is acceptable. If the user grants access later in settings, the check passes on resume and loading still works. The doc comments need to describe the new behaviour.

A test should deny the permission, resume the activity, and confirm no second request is made. A separate test should confirm that granting access afterwards leads to loadDownloads.